The HTML image resolver sometimes starts two background workers when tasks are added in quick succession. It can also leave a queued task unprocessed if it arrives just as the current worker finishes. Every queued task should be handled, by exactly one worker at a time, however the calls to add tasks are timed.

Today addTask schedules an ImgGetter only when isRunning is false, but the flag is set in onStart. Any calls that come between scheduling and the worker starting see false and schedule another worker. The worker then loops on scheduledTask.size() and calls remove(0) without holding a lock, so two workers can race on the last item. There is a second hole at shutdown. The worker leaves the loop, and a task added before onFinished clears isRunning sees the flag still true and schedules nothing, so it sits in the queue.

I'll set isRunning to true in addTask at the moment I schedule the worker, inside the same check. In run(), the empty check and remove(0) go together under synchronized(scheduledTask). In onFinished, I clear the flag under that same lock and then call addTask(null), so anything that slipped in gets a fresh worker. This relies on addTask skipping null entries and holding the scheduledTask lock around its check. That looks likely from its nesting, but I still need to confirm it. A test should fire many concurrent addTask calls and assert that only one worker runs at a time. It should also add a task just as a worker drains the queue and check that the task is still processed.